The order complaint screen identifies its submit request with a bare number, 10038, in both the request dispatch and the UI update. Like the other order screens, it should use a shared, named request code. That way the two places cannot drift apart, and readers can tell what the request is.

Today the complaint fragment switches on the literal 10038 in two places. One is the request switch that builds the JSON with order_id. The other is updateFragmentUI, where a non-null true opens MainActivity with selected_tab "3" and anything else shows the retry toast. The number says nothing about its meaning. If it is ever renumbered in one place and not the other, the response silently stops being handled. The sibling order fragments (cancel, comment, coupon, address, list) are moving to named codes in the shared AppContants class. This file should follow suit with AppContants.COMPLAIN_ORDER, which needs the import.

Case labels need a compile-time constant, so COMPLAIN_ORDER must be a static final int. It should keep the value 10038; whatever sends this request code to the fragment probably still needs a check so both sides agree. Behaviour should not change. A test should confirm that a true result for this code still navigates and that false or null still shows the toast.